The background refresh loop in the data fragment formats today's date on its worker thread through a date formatter that other code shares. Formatting from several threads can corrupt the result and give a wrong "today" string. The formatting should be reliable regardless of which threads use it.

The worker thread in data_up_handler loops until onPause renames it to "stopped". On each pass it builds a Calendar and formats it through in_Date, a SimpleDateFormat field on the fragment. SimpleDateFormat keeps mutable internal state, so calls that interleave can return garbled strings. in_Date is probably also used on the UI thread, which already receives posts through data_handler, so the worker and the UI could format at the same moment.

I could synchronize on in_Date, but every caller, including UI code, would then have to take the same lock. Instead I create a private SimpleDateFormat once, at the start of run(), from in_Date.toPattern(). That keeps the pattern identical, adds no per-pass cost, and leaves other callers alone. It copies only the pattern, not the locale or time zone, which I should check against how in_Date is built. A test should format dates concurrently from the worker and the UI and confirm that temp_today always matches the expected pattern.